When the trade screen's view is recreated while the fragment instance survives, the sales tab builds a fresh sales child and adds it on top of the one the tab already holds. Overlapping copies of the sales list result. The screen should reuse the existing sales child so only one copy is ever shown.

Right now OneFragment always creates a new TradeSalesFragment, assigns it to salesFragment, and adds it to R.id.trade_content through the child fragment manager. The doc comment promises that salesFragment is stored so later tab clicks show it instead of adding a second copy. That holds for tab clicks, but not when OneFragment runs again on a recreated view. The field still holds the old child, yet it is overwritten and a second instance is added to the container.

I'll guard creation and the add with a null check on salesFragment. The transaction and checking sales_order still happen every time. If the child already exists, the commit is simply empty. I'll widen the comment to cover view recreation. The tab-switch logic that shows or hides salesFragment probably needs a look, to confirm it still handles the reused instance correctly. A test should recreate the view and assert that the container holds exactly one sales child.